DisplayHelper has become a grab-bag, and its method names are vague. Click wiring in the month report card goes through DisplayHelper.setOnClick even though it has nothing to do with display. Click binding should read naturally at each call site and live apart from display concerns, with no change in what the four buttons do.

In MonthReportCardItemModel's view holder, four views get click handlers through DisplayHelper.setOnClick: result_share, grid_view_container, result_close and result_detail. They call saveImageClick, shareClick, closeClick and detailClick. The comment says handlers are bound even when data is null, and that must stay true. Elsewhere in the project DisplayHelper methods are being renamed to say what they do, for example loadImage becoming loadRemoteIcon and showShareDialog becoming shareDisplayModel. Click binding doesn't fit the helper at all, so I'm moving it to a ClickBinder with a Kotlin extension, setOnClick, on View. Each call site then reads as view.setOnClick { ... }.

An extension is better here than keeping a static call under a new name, because it reads as a method on the view. The lambdas and the data they capture stay the same, so null data still flows through to shareClick and detailClick. The only other change in this file is importing com.calvotro.ibetter.ClickBinder.setOnClick. Other callers of DisplayHelper.setOnClick probably need the same move, and I should check whether any remain. A test should click each of the four views, with data both present and null, and confirm the same handler fires as before.